Routes through connectors ignore paths that go from a two-way connector point to an exit-only point. A two-way point is only linked to other two-way points, so trains entering at a two-way point can't leave through a one-way exit. This yields missing or longer shortest paths.

When building connector edges, the branch for a two-way point1 (both is_map_to_connector_track and is_connector_to_map_track set) skips every point2 that is not also two-way, and it always marks the edge as not one-way. An exit-only point2 is a valid place to leave the connector after entering at a two-way point, so that edge is wrongly dropped. I will narrow the skip to entry-only points, meaning is_map_to_connector_track set without is_connector_to_map_track, since travel into the connector can't end there. I will also derive isOneWay from point2: a two-way partner gives a bidirectional edge, and an exit gives a one-way edge from point1 to point2, which matches the existing entry-to-exit convention.

One edge case is a point2 with neither flag set. It now passes the check and gets a one-way edge, so I should check whether such points can exist. The opposite direction, an entry-only point1 reaching a two-way point2, belongs to the else branch, and I need to confirm it is handled there. Tests should cover a two-way-to-exit edge being one-way in the right direction, a two-way pair staying bidirectional, and two-way-to-entry still being skipped.